The tap-target hint for the link settings button, and the other hints like it, call the TapTargetView, TapTarget and TapTargetSequence classes through short single-letter method names such as x, m, p, o, b, c, d and j. The same goes for some action bar calls in the help screen. Nobody can tell which colour, size or callback each call sets. These names probably do not match the library's public API. I want these call sites written with the library's real method and callback names so the code is readable and builds against the library as published. Every hint must look and behave exactly as it does today.

Today run() builds a TapTarget for linkSettingsView, sets its appearance through a long chain of one-letter calls, and shows it over the dialog. It passes a listener that overrides b, c and d. Judging by what they do, b and d both call j(true) and clearFocus, and c marks allLinkPlayerKey in the preferences. The comments even describe the callbacks as "b" and "d", which tells a reader nothing. I'll map each call to the library's named API. TapTargetView.x becomes showFor and TapTarget.m becomes forView. The chain becomes outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, textTypeface, dimColorInt, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius. The callbacks become onTargetCancel, onTargetClick and onTargetDismissed, and j becomes dismiss.

I'm renaming in place rather than restructuring or pulling a shared style helper out of the near-identical chains. The goal is the same behaviour, so every argument stays as it is: the colour resources, 0.90f alpha, sizes 20 and 13, radius 85, the black dim colour, and the boolean flags. The order of the chain also stays. textColor comes after titleTextColor and descriptionTextColor and probably overrides both, so reordering could change the result. Only onTargetClick marks allLinkPlayerKey. Cancel and dismiss leave it unmarked, and I keep that. I also reword the comments to use the new callback names.

The same rename applies to the sibling runnables. The direct-link and recent-visits hints follow the same pattern, and the recent-visits hint uses forToolbarMenuItem. The lyric sequence switches to targets, listener and start, with onSequenceCanceled, onSequenceFinish and onSequenceStep. In the sequence, the first target keeps transparentTarget false, and the second keeps cancelable false and transparentTarget true. HelpActivity's action bar calls become setBackgroundDrawable and the setDisplay and setHomeAsUpIndicator setters, with the same arguments. The remaining call sites still need a look. A test should show that the hint displays, that clicking the target marks allLinkPlayerKey, and that cancelling or dismissing leaves the key unmarked.